When a user opens the qualifier dialog to modify an existing Units or Schema qualifier, the dialog does not select that qualifier's name. Those two types are left out of the name list, so the combo keeps whatever default it shows, and saving then uses the wrong type. Editing an existing Units or Schema qualifier should show and keep its own name. A new qualifier should still not be able to pick Units or Schema.

Right now getValidQualifierTypes drops null entries, entries with a null name, and any type named QN_UNITS or QN_SCHEMA. The sorted names then go into mQualifierTypeNames, so combo index i maps to mQualifierTypes[i]. During modify setup, the combo is first reset to defaults and then mQualifierNameCombo.setSelectedItem(mQualifierToModify.getName()) runs. The comment in that setup says it outright: if the name is not in the list, the selection stays put, but saving uses the selected type. For Units or Schema the name is never in the list, so the user quietly saves a different type. There is a second gap. setSelectedItem needs an exact equals, so a case difference between the qualifier's name and the type's name also misses.

The fix starts in the filter. A Units or Schema type is kept when it matches mQualifierToModify by name, ignoring case, and null is checked first because a new qualifier has none. mQualifierToModify is assigned before getValidQualifierTypes runs, so this works. For selection, I loop over mQualifierTypeNames, compare with equalsIgnoreCase, and call setSelectedIndex, which keeps the index tied to mQualifierTypes. mDataType and mValue still get set afterward, as before. Tests should cover three cases: modifying a Units qualifier and a Schema qualifier selects the right entry, a name that differs only in case still matches, and a new qualifier's list has neither Units nor Schema.